In MyFolderActivity, the view model methods the activity calls are misleadingly named. The one that handles the folder-update broadcast is called playFolder, and the one behind the delete confirmation is called updateFolder. The names should match what the methods actually do, so the delete and update paths are not confused when reading or changing the code.

Right now, when the broadcast receiver sees "action.update.folder", it calls viewModel.playFolder(operate, videoPlayerInfo). That method only forwards to repository.onFolderChanged, so nothing gets played. The dialog's primary button reads cmrId at confirm time and calls viewModel.updateFolder(cmrId, mVodFileBean), which forwards to repository.delete. Both names describe something other than what happens, and a name that says "update" on a delete path invites someone to reuse it wrongly.

I'll rename them in MyFolderViewModel to applyFolderUpdate and deleteFolder. Renaming is enough because the repository calls already do the right thing. Behaviour stays the same: the same arguments flow to the same repository methods, and cmrId is still fetched on confirmation. The call sites in this activity have to follow. Any other callers of the old names probably also need a look, which the compiler will surface. Existing tests that check delete and folder-change forwarding only need their method names updated.